TribeManageService declares its methods with an unclear single-letter RxJava type, `f`, imported from io.reactivex. Readers can't tell what stream the tribe-management calls return. These signatures should state the real RxJava stream type so the interface is readable, and they must stay consistent with their implementations and the tribe network helper.

TribeManageService exposes getManageDetail, updateTribe and getManageMembers, each returning `f<Result<...>>` from io.reactivex. In this codebase that `f` is the type these network calls return, and judging by the companion code it is Flowable. Meanwhile `p` corresponds to Observable. The implementation, TribeVerifyApiImpl, overrides the same signatures. It chains opaque `.b(...)` and `.a(...)` calls that are really subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm renaming the return type to Flowable and keeping the generic Result payloads, so behaviour doesn't change. I'm deliberately not switching to Observable, because BlctNetHelper's methods already produce this type.

The interface and its implementor must move together, or the overrides stop compiling. TribeMemberService, TribeMemberApiImpl and BlctNetHelper's declarations need the same rename. Other callers of these methods probably also reference `f` and still need a look. A compile plus a check that the updateTribe subscription still observes on the main thread is the useful test.